When a rule condition is updated through the SQL rule condition DAO, the new value is saved but its string form is not. A later read of the condition returns the updated value together with the string form it had before the update, so anything that shows or matches conditions by their string form keeps acting on stale data. After an update, both the value and its string form should match what the caller passed in. A regression test should show that a condition changed from one country to another reads back consistently in both fields.

The UPDATE statement in AbstractSQLRuleConditionDAO sets rulePropertyId, name, value and type, then binds ruleConditionId in the WHERE clause. The valueAsString column is left out of the SET list, so an update changes the value and keeps the old valueAsString. The insert path probably writes both columns, since the TO carries getValueAsString() and conditions created through the facade already have one. That would explain why only updates drift. I still need to confirm the insert and the finders read and write the same column name.

The fix is to add valueAsString to the SET list right after value and bind ruleConditionTO.getValueAsString() after the value parameter, ahead of type and the id. Binding is positional through the running counter i, and the value binding runs inside a block that can throw and wrap an IOException, so the new setString has to come after that block and before setInt for type. If it lands anywhere else, every later parameter shifts and type or the id gets the wrong data. The comment that lists the parameter order needs the same update. I'm not adding a separate method that updates only valueAsString. Callers hand over a complete TO, and a single UPDATE keeps the row consistent.

For the test in RulesManagerFacadeTest, I create a rules system, add a rule for "ES", and look up the precondition id. Then I call the DAO directly over a connection from the "TAHITi-DS" data source, passing a TO whose value and valueAsString are both "FR". Reading it back through findPreconditionsByRulePropertyId must return "FR" for both getValue() and getValueAsString(). Checking only the value would pass even without the fix. The connection is closed in a finally block, and the rules system is deleted afterwards.